When new acceptances turn up, the periodic acceptances check should raise the acceptances error that the app's shared error handling recognises. It should still say whether any of them is mandatory, so users are reliably sent to accept them.

Right now the check loop in `AcceptancesCheckCoroutine` looks at the new acceptances and does nothing if the list is empty. Otherwise it wraps `status.MandatoryAcceptances` in an `Event` and sets it on `viewModel.mutableErrorEvent`. The flag is true if any acceptance has `mandatory` set. The loop then waits 600_000 ms and repeats.

`status.MandatoryAcceptances` is probably not the type the error observers expect, so I'm switching to the acceptances error type under `app.errors` and passing it the same flag. The coroutine also reaches into `mutableErrorEvent`, which is internal in `AppStatusViewModel`. The view model then starts the check itself through a suspend `checkAcceptances`.

There is also `postError`, which does the same assignment. I'll keep the direct `setValue` call and leave the loop untouched, so the only change is the error type.

A test should check three things:
- A mixed list posts the error with the flag true.
- An all-optional list posts it with the flag false.
- An empty list posts nothing.